The wrinkle-smoothing brush panel no longer fits the reworked beautify host base class. Its sibling panels (muscle, facial remodeling and others) now use the host's new lifecycle, content, help and compare hooks, its lifecycle-owner accessor, and the standard AndroidX lifecycle scopes and coroutine dispatchers. This panel still overrides the old hook names and uses the old lazy, scope and binder types, so it drifts from the shared contract. Bring the panel onto the same contract, keeping its behaviour unchanged: brush handling, face-filter commit, compare drawing, guide opening, and observer setup and teardown.

Today the panel overrides onEnter, onExit, onConfirm, showGuide, showsCompare, attachLayer, createLayer and onTouch. It reads the binding through viewBinding, the current brush through currentLayer, and the owner through getOwner(). It launches its coroutines with CoroutineHelper.scopeOf and a custom background holder, and it wraps every lazy field in LazyValue2. The other hosts have moved on. MuscleBeautifyController now overrides onShown, onHelp, onContentSet and getContent. It reads parentHolder and mViewModel. BodyBeautifyFragment3 gets its scope from LifecycleOwnerKt.getLifecycleScope(getLifecycleHolder()). So the base class probably no longer offers the old hooks. This panel's overrides would then either fail to compile or never be called.

The fix is a mapping onto the host's current names, not a redesign. onEnter becomes onShown, onExit becomes release, onConfirm becomes onOperationApplied, showGuide becomes onHelp, showsCompare becomes supportsCompare, attachLayer becomes onContentSet and createLayer becomes createInitialContent. onTouch becomes onTouchEvent. The layer type becomes PhotoFixGestureListener, read from the host's content field. getBrushLayer loses its @Override, because the base probably no longer declares it. I still need to check that. For coroutines I use the lifecycle scope of getLifecycleHolder() and call invokeOnCompletion on the returned job. I also replace CleanupKt.prepare with EventBusHelper.postTrue, as Fragment3 already does. I could have kept thin adapters that forward the old names to the new ones. But the siblings already override the new names directly, and two parallel vocabularies would invite someone to override the wrong one.

Some inner logic changes shape with the types. The commit path now checks for a FaceData binder that reports hasChange(), instead of an EditableFilterBinder that is not noChange(). The two conditions should be equivalent, but I should confirm that hasChange really is the negation. Anything else calls dismissPanel. The view model lazy now builds a BeautyFilterController directly from the image view and the lifecycle holder. The restart scope update becomes a lambda that re-enters ComposeDelegate with updateChangedFlags(i2 | 1). That replaces the generic dispatch class with its kind-11 branch.

The background work in onShown moves to Dispatchers.getIO(). The Default context it also reads there is not used for anything. I should check that the ObserveSuspendLambda work is really I/O-shaped and not CPU-bound before I settle on that dispatcher.

A few edge cases need care. The observer must come from the same lazy in both onShown and release. Otherwise removeObserver silently leaves the face LiveData subscribed. In release, the pending hide runnable must still be cancelled before the card is hidden. In onOperationApplied, a missing layer, an idle brush or a null image must still commit at once. The coroutine path must stay reserved for a busy layer with an image, now read from canvasState.image as a Paintable. Drawing must still fall back to super.drawContent when getCachedResult() is null, and must draw the original while isPressed.

Tests should pin down the behaviour:
- onShown followed by release leaves no observer on the face LiveData.
- The commit coroutine launches only for a FaceData with changes, and dismissPanel runs otherwise.
- A busy brush layer defers the apply, and an idle one applies at once.
- A newly set brush layer takes its stroke width from the slider and gets a white paint.
- onHelp opens the sign fragment only when the binding has a view model.